The circuit diagram screen talks to its line and line-icon list adapters through cryptic one-letter members: a field for the click listener, a single-letter property for the backing list, and one-letter methods to fill or replace it. This is hard to read, and it does not match the named public API of the BaseQuickAdapter library these adapters are built on, so the screen breaks whenever that library is used as published. A nullable station distance also needs handling so the distance label compiles. The screen should use the adapter library's documented API and behave exactly as it does today.

Right now the fragment sets `lineAdapter.f` to an anonymous object implementing an interface named `d.d.a.c.a.b.c`, whose callback is called `a(adapter, view, position)`. It reads the stations through `lineAdapter.a` and `lineIconAdapter.a`, and it fills the lists with `h(...)` or `g(...)`. These names are unclear on their own. From the way they are used, though, they line up with BaseQuickAdapter: the click listener field and callback, the `data` list, `setNewInstance` for the first fill, and `setList` for later replacements. I will switch every call site to those names and import `BaseQuickAdapter` and `OnItemClickListener` from the `com.chad.library.adapter.base` packages.

The listener becomes a call to `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` body stays the same. It still bails out with `msg_station_not_found` when `curStation` is null. It still walks `data` backwards with a `ListIterator` to find the last entry matching the current stationID. It still rejects taps at `position <= index` with `msg_remind_station_error`. Otherwise it sets the topic on the adapter, the service, the activity's `routeStation` and the view model. Assigning the field directly would skip the library's setter, so calling the setter is the better choice.

The fill methods need care because the two calls mean different things. `h` runs only when the adapter's list is null or empty, and that first fill also restores the topic highlight from the activity's `routeStation`. `g` runs when `curStationID` of element 0 changes, and it then triggers the reposition button. I will map `h` to `setNewInstance(current)` and `g` to `setList(current)`, which keeps the adapter adopting the fresh mutable list on the first load. The clear in the direction-switch handler uses `g(null)` on both adapters, so it becomes `setList(null)`. I need to confirm that `setList` with null leaves an empty list, not a null one, because `isShakeEnabled` tests `data.isNullOrEmpty()` to decide whether stations are loaded, and the update path tests it to decide whether this is a first fill. The reposition handler's backwards search and `indexOf` move onto `data` unchanged.

Separately, the distance label does `routeStation.distance - distance`. This only compiles if `routeStation.distance` is non-nullable, and it now appears to be nullable, so I am asserting it with `!!`. I believe stations that reach this label always carry a distance, but I still need to check. If a null can arrive here, `!!` will throw, and a fallback would be needed instead.

Other screens use the same adapter family the same way. The waiting-bus list, the station main list, and probably more still assign `.f` and read `.a`, so they need the same migration to keep the project consistent and building. Beyond that, any custom adapter subclasses, like `LineStationAdapter` and `LineIconAdapter`, probably need to be checked for one-letter overrides as well.

A test should pin down the click rules. A tap with no current station shows the not-found message. A tap at or before the last matching current-station index shows the error. A tap after it updates the service, the activity's `routeStation` and the view model's topic ID. It should also check that the first data emission restores the saved topic highlight, that a later emission with a changed `curStationID` replaces both lists and triggers reposition, and that switching direction leaves both adapters empty, so the next emission is treated as a first fill again.